Kotlin callers of subscribeWithView cannot pass the error handler as a trailing lambda, because the loading flag comes after it in the parameter list. Callers should be able to write the success handler and then the error handler in a trailing block, with loading shown as before.

Today subscribeWithView takes compositeSubscription, mvpView, onNext and onError, with withLoading last, defaulting to true. Everything is forwarded to bindView. Because a Boolean sits last, a trailing lambda never lands in onError. Callers must name the argument or put it inside the parentheses, which reads badly when the handler is several lines long. I could reorder the existing parameters, but that would break every caller that passes withLoading by position. So I am adding a second overload that ends with onError, has no withLoading, and forwards to bindView with withLoading = true.

The main risk is overload ambiguity when a caller passes all four arguments positionally. Kotlin should prefer the candidate that needs no default values, which is the new one, and the behaviour is identical, but I still need to confirm it compiles cleanly. Calls that pass withLoading explicitly still reach the original overload. A test should pin down that the trailing-lambda form receives errors and that loading is still shown.